The view binding classes, such as FragmentContactSollerixBinding and the team, ticket and track item bindings, implement an unclearly named interface, a_2, and look up their child views through an equally unclear helper, b_2.a. Other code cannot treat these classes as ordinary AndroidX view bindings, and readers cannot tell what the lookup does. They should implement the standard androidx ViewBinding interface and use the library's child-view lookup, so they behave like normal bindings and work with code that expects ViewBinding. Their binding behaviour must stay the same.

Today each binding class implements a_2 from the d0 package. In bind, it resolves every child by calling b_2.a(rootView, id) inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the failing id can be reported. In FragmentContactSollerixBinding the five TextViews are tvAboutEmailPar, tvAboutEmailPr, tvAboutEmailSale, tvAboutEmailSupport and tvAboutWebsite, and each result is cast to TextView. The names a_2 and b_2 say nothing about their contract. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles by name.

I am keeping the lookup structure exactly as it is and swapping only the interface and the call. Rewriting bind to use findViewById directly would also work, but the library helper is what bindings normally use, and it keeps every class uniform. findChildViewById is generic, so the files that assign without a cast, like ItemSelectTrackBinding and ItemSelectTicketTypeBinding, still compile. This file keeps its explicit TextView casts, which is harmless.

Two things still need a look. The build probably has to declare the viewbinding artifact if it doesn't already. The existing getRoot has to satisfy ViewBinding's contract. Every binding class needs the same edit, including ones I haven't opened yet, and any remaining references to a_2 or b_2 should be checked. A test should bind a full layout and confirm that every field is the expected child. It should also pin down that a layout missing, say, tvAboutWebsite still takes the missingId path and reports that id, just as before.